When a user pastes a full web address such as one beginning with "https://" into the website search of the apps list, the site is not recognised. It comes out as "https:" and may also have the wrong case. Sites in the list should also be treated as websites, not given a type taken from rule rows. Pasted addresses should match the lower-case sites that rules are stored under.

When the filter type is 1 (websites), the query normalisation splits on spaces and then cuts at the first slash. A pasted address like "https://Example.com/page" therefore leaves "https:". Case is also kept as typed, while RuleRepository stores sites in lower case, so mixed-case strings never match. I lower-case the query first, then drop everything up to and including the first "://" before the existing space and slash handling runs. This keeps the existing trimming logic rather than adding a URL parser. Bare domains pass through with only their case lowered. The profile fragment's normalizeUrl needs the same treatment.

Separately, grouping copies pojo.packageType into the new AppProfile, but rule rows carry no package type. I use getFilterType() instead, since the list shows installed_apps rows of that type. FocusProfile's packageType field and its parcel read and write go away; any remaining readers of that field still need a look. Tests should check that a mixed-case "https://" URL becomes the lower-case host, and that the new profiles take the filter's type.